In the class that decides test-mode access and admin status, the local variables holding the current user's stored email and phone are named as if they were lists of permitted values. Anyone reading `isAllowed` or `isAdmin` is misled about what is compared against what. A similar vague name, `in`, appears in the WhatsApp launch-intent check. The names should say what the values are: the user's own email, the user's own phone, and a launch intent. This is a readability cleanup only. What `isAllowed`, `isAdmin` and the WhatsApp check return must not change.

Right now `isAllowed` reads the "P_EMAIL" setting into a local called `allowedEmails`. It then checks whether that string contains any of several fixed addresses. If none matches, it reads "P_PHONE" into `allowedPhones` and checks it against several fixed numbers. `isAdmin` follows the same pattern with a shorter address list and the `SQLiteDatabase` it is given. It also turns a null result into an empty string before doing the `contains` calls. In both methods the local holds a single stored value for the current user. It is not a collection of permitted entries. The fixed literals are the permitted ones.

That naming is the whole problem. A reader who sees `allowedEmails.contains("admin1@mail.example")` will likely read it backwards, as a list being searched for one entry. In fact one user value is being checked against the literals. Renaming the locals to `userEmail` and `userPhone` makes the direction of the comparison obvious. The comment about the phone being checked only when no email matched still fits the renamed code, so it stays.

I am keeping this to renames and will not restructure the checks, even though the code invites it. The repeated `contains` chains could move into a shared list, and `isAllowed` and `isAdmin` duplicate the phone logic. There is also a dead step in `isAdmin`: once null becomes "", `TextUtils.isEmpty` on the phone still works, but it is redundant with that normalization. Folding any of that in would turn a risk-free readability change into a behavioural one that needs separate review. So the conditions, their order, the literals, the null handling and the catch blocks all stay exactly as they are. `isAllowed` also builds a `Settings` instance it never uses; I'll leave that alone here as well.

The same vagueness shows up elsewhere. In `StaticFxs` the result of `getLaunchIntentForPackage("com.whatsapp")` is stored in a variable called `in`. I'll rename it to `launchIntent`. `hasWa` is still derived from whether it is non-null. Other call sites probably use similar names, but renaming them would need a separate look. Since these are locals, nothing outside the methods needs updating.

A test should pin down that outcomes are identical before and after. For `isAllowed` and `isAdmin`, cover a stored email matching one of the listed addresses, a non-matching email with a matching phone, neither matching, and null or empty settings. For `isAdmin`, include a null email so the normalization path still runs without throwing. For the WhatsApp check, cover the package being present and absent.